Stopping, pausing or resuming a backup for a device that has no backup batches yet throws a NullPointerException instead of doing nothing. Pausing an Office backup (OneDrive, Exchange, SharePoint) whose batch has no recorded attempt also fails, so the server-side copy of the batch never moves to PAUSED. Separately, the backup date history lookup filters on the device name, while callers pass the device UUID, so it finds nothing. These control events should be harmless no-ops when there is nothing to act on, and the history should find a device's batches.

In updateBackupBatchForStopAndPauseBkp, the last batch comes from mongoTemplate.findOne and is used at once through getErrorCode and getDeviceName. With no batch this throws. resumeBackup does the same with getLastBackupOnly and then backupBatch.getId(). Lower down, for the non-attempt branch, getLastBackupAttemptById can return null, and then setStatus and saveBackupAttempt are called on it. Because that throws before updateBatchStatusInOdServer, the server copy in BACKUP_BATCH_POLICY never gets the new status.

My fix is to return early when the batch is missing, since there is nothing to stop, pause or resume. The attempt is different. A missing attempt should not abort the flow, so I only skip updating and saving it and still go on to updateBatchStatusInOdServer. I could instead create a fresh attempt there, but that would invent history the backup never had. In addDeviceNameCriteria the parameter is named deviceName, but callers probably pass a UUID, so I filter on DEVICEUUID and leave the signature alone. Other callers of that helper still need a look to confirm they also pass UUIDs. While I am in the file, the catch that swallows exceptions around saving BackupAttempt should restore the interrupt flag when the exception is an InterruptedException.

The tests should check three things. Stop and resume on an empty cloud create no BackupAttempt documents. Pausing a "Microsoft OneDrive" batch with no attempt leaves the ODBBackupBatch in the policy collection as PAUSED. getBackupDateHistoryElement with the device UUID returns the expected count in its first element.